The message history screen, when opened with no conversations, keeps showing its empty-state text after a chat arrives. Calling its update never lists the new conversation and can fail outright. A history that starts empty should fill in the first conversation and hide the empty message once updated.

Right now updateItems reads the stored history with getIMHistoryData on the calling thread. If there is data, it hands it to recyclerViewAdapter.insertMoreData and scrolls to the last index. But when the fragment opened with nothing to list, recyclerViewAdapter is probably never created, so that call hits a null adapter. The empty-state view also stays up. NotificationFragment has the same kind of gap, so I want both handled alike. When recyclerViewAdapter is null, I will just call loadData and return. That builds the list the same way it is built at start, so I do not copy the adapter and layout-manager setup into updateItems.

When the adapter exists, I will move the history read into BackgroundTasks.execute so the storage read leaves the UI thread. The view changes go back through mListener.onActivityUpdateUI, and only if mListener is not null. The test should open the history empty, wait for the nothing view to show, and receive a message from a peer. It then leaves the chat, calls updateItems, and expects one row with the nothing view GONE.